The crypto screen reaches its parts through the main screen binding's generic fields such as layoutA or bannerB. Those names do not say which view is the content area, the retry panel, the from/to rows or which banner is top or bottom. That makes the screen code hard to read and easy to wire wrongly. The screen needs meaningful names for these parts.

The binding holds many fields of the same type. The constructor's own comment says there are twenty-five TextViews, fourteen RelativeLayouts and eight banners. Some of these fields have anonymous names like layoutA through layoutG and bannerA and bannerB, and the crypto screen has to know which letter means what. I don't want to rename the existing fields, because other code probably still refers to them. Instead I'll add final fields as aliases: contentLayout, noCalculationLayout, progressLayout, retryLayout, fromLayout, keypadLayout and toLayout, plus bottomBanner and topBanner. Each is set in the constructor from the matching generic argument, so it points to the very same view object. No new lookups and no layout changes are involved.

The risk is the mapping itself. If I pair the wrong letter with a role, the screen breaks quietly, for example by hiding the wrong panel. So the crypto screen's code needs updating to use the new names, and I should check each pairing against the layout. A test should confirm that each alias is identical to its source view, for example that contentLayout is the same object as layoutA.